The per-player firing counter in the palm cannon is stored in a map named `ticks`. That name sits poorly beside the `firetick` field and local, and it differs from the naming used for the same idea in the firework cannon. The map should have a clearer, consistent name, and its doc comment should match. The aim is to make the cooldown code easier to follow across the cannon items, with no change in behaviour.

Right now PalmCannon keeps each player's cooldown in a WeakHashMap<EntityPlayer, Integer> called `ticks`. The use handler reads it with a fallback to `firemax` when there is no entry. It then either fires and resets or increments `firetick`, and writes the value back. func_77615_a removes the player's entry on release, so the next press fires at once. The name `ticks` is vague, since it could be read as elapsed game ticks. It also sits next to a `firetick` field and a local that shadows it, and the doc comment refers to "ticks" as though that were a unit. FireworkCannon holds the same kind of map under `playerTicks`, and I'm renaming that one too, so both items use `fireticks`.

The fix is a pure rename of the field, plus the get, the put, the remove and the comment wording. I'm not touching the logic. I'm also leaving the unused `firetick` field and the shadowing local in place, because removing them is a separate cleanup and I want this change easy to review. The map is private, so nothing outside the class should reference it, but I'll grep to confirm. A test only needs to pin down that behaviour is unchanged: the first press fires, holding advances the count, and release resets the entry for that player alone.